The HTTP response listeners in MoreMapActivity and several other screens store the parsed server reply in a local variable called `weather`, even though it holds agent/expert data, fault codes, or share-permission results. The name misleads anyone reading or maintaining these callbacks. The local should be renamed to something neutral that fits any response entity, with no change in behaviour.

In MoreMapActivity, the `Listener` callback takes `response.get()` into `ExpertInfoEntity weather`. It then branches on `getStatus()`. On 200 with a non-empty list, it assigns `getData()` to `AgentLatLng` and calls `initOverlay`. On 200 with an empty list, it shows the no-agents toast. On 401 it calls `StartLonin` with 10001. Any other status goes to `ShowWarningToast(getMsg())`. The `weather` name was probably carried over from some weather-handling listener. It says nothing true about an `ExpertInfoEntity`. The same misnaming appears in TabInteractiveAllianceFragment, PublicMapActivity, AdvisoryActivity (three listeners) and TabFaultCodeFragment, so I'm renaming them together.

I'm choosing `entity` over type-specific names like `expertInfo` or `faultResult`. It works for every response type and keeps the edit mechanical across files. It is purely a local rename inside each `onSucceed`, so nothing outside the method depends on it. The rename changes none of the status branches, toasts, request codes or the try/catch around `initOverlay`. No new test is needed. A compile check, plus a search for any leftover `weather.` references in these callbacks, is enough.